The view-binding classes for the order and storage "add product" list rows call a helper named just `f` on `Utils` for every field lookup. From that name a reader cannot tell whether a lookup is required, optional or cast to a type. Anyone who reads these binders has to guess what `f` does. They should call the binding library's own descriptively named required-view lookup, so the intent is clear. Behaviour should not change: each row still binds the same ids to the same view types and fails the same way when a view is missing.

Right now the constructor of StorageAddProductPSItemSizeHolder_ViewBinding assigns each target field through `Utils.f(source, R.id..., "field '...'", SomeView.class)`. It does this for the swipe layout, the row container, both divider images, the name, format-number and ditto labels, the select-number container with its sub/add images and count text, and the delete label. The comments already there say what these lookups mean. Each id must resolve to a view of the listed class, or the lookup throws. A failure stops binding partway, so fields assigned earlier stay set and later ones stay null. So `f` acts as a required, typed lookup. The trouble is its name, which tells a reader none of that, and the reason for the one-letter name is unclear.

The binding library's `Utils` already has a method whose name states this contract: `findRequiredViewAsType`. It takes the same four arguments in the same order: the source view, the id, the human-readable description and the expected class. So I can swap the call name at each site and leave everything else alone. I considered wrapping `f` in a local helper with a better name, or adding a comment on each call. Both would leave the odd call in place and add a second layer of indirection. Calling the library method directly matches how these binders are normally written and removes the question entirely.

The main thing to get right is that behaviour really stays the same. I expect `f` to do the same required-and-cast work, given the comments and the identical argument list, but I still want to check that it carries no extra handling that callers depend on. One example would be returning null instead of throwing for a missing id. If it differs, the holders' call sites need a look before the swap. The field order stays as it is. Order does not matter for correctness, since each lookup searches the whole source view by id. It does decide which fields are already set when a lookup fails, and keeping it keeps that partial state the same.

The same pattern runs through the sibling binders. OrderAddProductPCColorHolder_ViewBinding, StorageAddProductPCSSizeHolder_ViewBinding and OrderAddProductPCSColorHolder_ViewBinding all get the same mechanical rename. Other binders in the project probably do too, so I should search for every remaining `Utils.f(` and convert them together. Mixed usage would bring the confusion straight back. Once nothing calls `f`, whether to delete it depends on where it is defined, and that still needs a look.

Edge cases are the ones the comments already name. One is a layout that drops `iv_add_ps_item_size_line2` while keeping the first line. Another is a layout that keeps `ll_add_ps_item_size_select_num` but loses one of its sub, add or count children. Both must still fail binding, because each of those ids is looked up on its own. A view whose id matches but whose class is wrong, such as a plain view where an `ImageView` is expected, must also still fail rather than be cast quietly.

For tests, I would inflate each row layout, build the binding and assert that every target field is non-null and of the declared type. A second check would use a layout missing one required id and confirm that construction throws, and probably that the error text names the field from the description string, such as `field 'iv_add_ps_item_size_line2'`. It would also confirm that fields bound before the failure are set and later ones are null.